The config class that holds the trade token, trade active time, version and source ID is called `AppConfig2`. The name tells readers nothing and is easy to confuse with `AppConfig`. Callers in the trade login screen and elsewhere should use a clearly named config class, and behaviour should stay exactly as it is.

In `TradeLoginAct`, after a successful trade login, the code takes the token from the response and stores it through `AppConfig2.getInstance(activity).setTradeToken`. It then records the active time with `setTradeActiveTime` and saves the login state through `TradeUtils`. The problem is the class name, not what the code does. `AppConfig2` sits right next to `AppConfig`, and the "2" says nothing about what the class owns. I am renaming it to `InstallConfig` rather than merging it into `AppConfig`. Merging would change which storage these values live in, and could change what `clear()` on logout wipes.

In this file only the import and the two calls change. The method names, the arguments, and the order before `saveLoginState` stay the same. Every other caller also has to switch: the registration screen, gesture login, the login and register view models, and `UserService`, which uses it for token saves, version, sourceId and `clear()`. Other files probably need updating too, so I'll search for any remaining references. A test should check that after login `TradeUtils.getTradeToken` returns the saved token and that the active time is set.